The screen for changing a player on an edited scorecard is out of step with the player selection adapter it uses. It keeps its rows in a list of plain objects and moves the highlight through a setter call, which no longer matches how the adapter, which is probably now Kotlin, takes its data and exposes the selected row. The screen should build again against the adapter as it stands. It should keep the same behaviour: preselect the current player's row and let the user tap a different player. Without this, the scorecard editing work cannot ship.

Today the screen holds `playerDataSet` as an `ArrayList<Any>`. Every read casts an element to `PlayerSection` before checking `isHeader` or reading `t`. The highlight is moved with `playerAdapter!!.setSelectedPos(...)` in four places: the two preselection loops that match `playerDetail!!.playerId` against `t.pkPlayerId`, and the two `onSimpleItemClick` handlers. The selection adapter probably now declares the selected row as a Kotlin `var selectedPos`, so the screen should assign that property directly. It also probably expects its data typed as `PlayerSection`, so the backing list should carry that element type.

I am changing the caller instead of putting a Java-style setter back on the adapter. The property is the adapter's natural shape now, and a duplicate setter would only keep old call sites alive. Typing the list as `ArrayList<PlayerSection>` makes the existing `as PlayerSection` casts redundant. They still compile and behave the same, so I am leaving them in to keep this change small. Removing them is a later tidy-up. Whatever code fills `playerDataSet` must only add `PlayerSection` items, and that needs a look wherever the list is populated.

Behaviour must not move. Header rows are still skipped on tap. Preselection still only highlights the row and leaves `selectedPlayer` null, and it stops at the first match. A tap still sets `selectedPlayer`, moves `selectedPos` and calls `notifyDataSetChanged`. A test should check three things. First, the row whose player id matches the incoming `playerDetail` is highlighted on open while `selectedPlayer` stays null. Second, tapping a header changes nothing. Third, tapping a player row sets both `selectedPlayer` and the highlight.